When removing a stale or invalid bytecode file, any failure other than an IOException from the file deletion escapes removeByteCode and can break the caller. Every deletion failure should be logged and swallowed instead, so that cleanup stays best-effort and never crashes the engine.

Inside removeByteCode, the method logs the name, engine type ordinal and reason, then calls FileUtils2.deleteFile on the bytecode file. The try only catches IOException. Any other exception from the delete, probably an unchecked one such as a SecurityException or a runtime error inside the helper, goes straight up to whoever asked for the bytecode to be removed. Removal here is housekeeping, so losing a file delete is much less harmful than aborting the caller's flow.

The simplest fix is to widen the catch to Exception and keep the existing FLog.e message, which already includes the exception. I considered adding a separate catch for RuntimeException, but both paths would do the same thing, so one broad catch is cleaner. I won't catch Throwable, because errors like OutOfMemoryError should still surface. I should check whether other call sites of deleteFile have the same narrow catch. A test should make deleteFile throw a runtime exception and assert that removeByteCode returns normally and logs the failure.